The loyalty greeting on the parking personal details screen still uses the old LoyaltyGreeting parameters. It also opens the product list as a fresh destination when tapped. It should use the updated greeting API, offer a sign-in path for logged-out users, and tapping the account entry should return to the existing parking products screen instead of stacking a new copy.

Right now PersonalDetailsScreen calls LoyaltyGreeting with type, trackingTag and clickAction. The click action navigates with ProductsListDirections.toProductsList(true, true), which pushes another products list on top of the flow the user is already in. The greeting has moved to greetingType, screenName, navigateToLogin and onAccountEntryTap, so the call site has to follow. The other parking screens are being moved to the same shape. ParkingProductUpgradeFragment, for example, now simply pops back to parkingProductsFragment.

I'll do the same here. onAccountEntryTap calls navController.popBackStack(R.id.parkingProductsFragment, false), so the products screen stays and anything above it is dropped. screenName keeps the "parking_personal_details" string, so analytics should still line up. For navigateToLogin I cast the context to MainActivity and call startSignIn(). A safe cast does nothing if this screen is ever hosted elsewhere. That means importing MainActivity and dropping the ProductsListDirections import.

One edge case: if parkingProductsFragment is not on the back stack, popBackStack returns false and nothing happens. A test should check that tapping the entry lands on the existing products screen. It should also check that the login lambda reaches startSignIn.